The HTML exporter's fill-image code still calls the old image-export API on the images helper: the exporter field, imageSettings, exportImage, exportShape and ImageRef.url. That API has been renamed elsewhere, so this file no longer compiles. It needs to use the current names and keep producing the same image URLs.

In the fill handling, the code does one of two things. When the fill carries raw image bytes of a recognised type (ImageProbe.detectType is nonzero), it gets a per-fill exporter from images.exporter, using images.imageSettings.scale, and calls exportImage to get a URL. Otherwise it clones the shape node, sets it to 24 by 24, calls images.exporter.exportShape with the settings, and reads url from the returned ImageRef. The images helper's members have been renamed. The exporter is now chunkRenderer, of type ImageCache. The settings are now spec, with the scale value under fixed. The calls are now createBridge, decode and renderNode, and renderNode returns a TextStyle whose name field holds the URL.

I am only renaming calls to match, not wrapping the old names in adapters. An adapter would keep two vocabularies alive. The control flow stays as it is: the null check on the render result, the 24.0 clone sizing and the true flag passed to decode. I still need to check that spec.fixed really is the old scale value. A test should check that both branches return the same URLs as before, and that a null render result still gives a null URL.